The status/story viewer compares against bare integers: player playback states 3 and 2, touch action masks 0 and 1, and an intent flag of 1. The code still works, but a reader can't tell what these numbers mean without looking them up. It should use the framework's named constants, so the checks explain themselves and are easy to maintain, with no change in behavior.

In onPlayerStateChanged the code checks playbackState against 3 and 2. A comment says these mean ready and buffering, and the progressbar is hidden or shown to match. The touch listener on actions compares getActionMasked() with 0 and 1 to pause or resume the current status. The share method calls addFlags(1). These numbers match Player.STATE_READY, Player.STATE_BUFFERING, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping in the constants is a drop-in change that leaves behavior exactly the same, and it lets me delete the explanatory comment because the names now say it.

I keep the if/else structure as it is. A switch would be possible, but it adds churn for no gain. One edge case: ACTION_CANCEL is still not handled, so a cancelled gesture may leave the status paused. That is an existing gap, and this cleanup does not change it. I still need to confirm that Player and Intent are imported in this file. MotionEvent already is, since it is used in the listener signature. No test should change. A quick manual check is enough: the buffering spinner appears, press-and-hold pauses, and the shared URI is still readable by the receiving app.